In the lockers block's placement handler, the local that holds the placer's facing is named "le", which says nothing about its purpose. Rename it so the code reads clearly, keep the explanatory comment consistent, and do the same in the sibling furnace-style blocks.

When the locker block is placed, func_149689_a computes the placer's yaw in quarter turns with MathHelper.func_76128_c on field_70177_z * 4 / 360 + 0.5, masks the result with & 3, and passes it to func_72921_c as metadata with flag 2. The logic is fine, but the local is called "le", which is meaningless. The comment below it also refers to "le", so a reader has to map that name back to facing. I am renaming the local to "facing" and changing the comment to use the same name. The arithmetic, the masking and the flag stay exactly as they are, so placement behaviour does not change.

The topfurnace, yandereblock and furnace classes have the same handler with the same "le" local. I am renaming it there too so the blocks read the same way; the furnace's comment mentions the name and needs the same edit. The rename is purely local, so nothing outside these methods should need updating. Any test should pin down that metadata is unchanged: for example, yaw 180 still stores 2 and yaw -90 still stores 3.